The folder screen's loading logic sets list and spinner visibility with bare integers, 4 and 0. A reader has to remember which number means visible and which means invisible before they can follow the hidden-then-loading-then-shown sequence. The same habit runs through the sibling list fragments, such as the genre screen. I want these calls to read by intent, with no change in behaviour. The list and the waiting view should still start hidden and swap while loading. On failure both should stay hidden.

The fragment's setup hides both the list view (listView5) and waitingView. The load task has three places that touch visibility. In onPreExecute it hides the list and shows the spinner. On a successful result it sets the adapter, shows the list, hides the spinner and restores the scroll position. On a failure it hides both and logs the error. Every one of these calls passes raw 4 or 0 to setVisibility. The comments next to them explain the intent, but the code itself doesn't.

The fix is to use the framework's View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0. Behaviour stays identical. I'm keeping INVISIBLE rather than moving to GONE. GONE would collapse the views out of the layout and could shift things while the spinner swaps in. That would be a behaviour change, not a readability one. I'm also not adding a helper to toggle the pair. The three states are different from each other, and a helper would hide that. This file probably already imports View, since it declares waitingView as a View, but I still need to check the import.

The genre fragment has the same pattern and gets the same treatment. Other list fragments probably need a look too. A test should pin the three states. Before the load runs, both views are invisible. While it runs, only the spinner is visible. On success only the list is visible. On failure neither is visible.